The restart lambdas for Market components, such as MarketButtonLambda, hold their modifier as the unclear `unnamed.Modifier2` type. The modifier a caller passes to a composable should be stored and handed back as the standard Compose `Modifier`, so these classes fit the rest of the Compose code without any conversion.

MarketButtonLambda keeps its constructor arguments (text, onClick, modifier, icons, trailing accessory and so on) so the button composable can be run again on recomposition. Right now the modifier field is typed `Modifier2`, imported from the `unnamed` package. That name is unclear. Many sibling lambdas (pill, label, image, segmented control, loading indicator, sheet, accessory) declare their modifier the same way, and the modifier is meant to be the ordinary `androidx.compose.ui.Modifier`.

In this file I import `androidx.compose.ui.Modifier`, drop the `unnamed.Modifier2` import and retype the field. I make the same swap across the other restart classes, including nullable fields like `Modifier?` and function types like `() -> Modifier`, so the types stay consistent. I still need to check each place that constructs these lambdas and whatever `invoke` passes the modifier into, probably the MarketButton composable, so they all agree on `Modifier`. Once every use is moved, `Modifier2` may be left with nothing that needs it. Compiling the module is the main check. A recomposition test should confirm that the exact modifier a caller supplied reaches the re-invoked composable unchanged.